The flow tests drive the app with steps like "tap Edit", "tap Confire", "tap Second bg" and "tap Title history". These are humanised forms of the target names, not what the app shows or what the views are called. That makes the scripts hard to read against the real screens and fragile whenever the step runner's matching changes. Taps should name the control the way the app identifies it: by its on-screen Chinese label where one exists (编辑, 确认), or otherwise by its view id (rlly_second_bg, tv_title_history). This applies across all the flow tests.

In the logistics dispatch test the steps tap targets written as English title-cased phrases. "Edit" and "Confire" stand for buttons whose visible text is 编辑 and 确认. "Title history" and "Second bg" look like view ids with the prefix dropped and underscores turned into spaces. Other steps in the same test already use raw ids such as tv_claim, tv_claim_cancel and iv_del_logic_company, and some use literal Chinese text such as 发货登记. So the file mixes three naming styles. The prettified style is the odd one out, and it likely depends on the runner guessing a label from an id.

The fix is to write every tap the way it resolves. Buttons with a visible label get that label, as with 编辑 and 确认. Controls without a useful label get their full id, as with tv_title_history and rlly_second_bg. I could have switched everything to ids, including the edit and confirm buttons, but the Chinese text is what a tester sees on screen. It also matches how 发货登记 and 合箱 are already tapped, so I keep labels where they exist. The same rewrite has to happen everywhere: in the packing box, picked photo, dispatch register, transfer-in, warehouse transfer and box merge tests. There, tv_package, tv_title_send, tv_title_self, tv_add_box, tv_btn_more, tv_join_box, tv_unpackage and ll_content replace their prettified forms.

The test logic itself does not change, including the assertions on screens, toasts and stored rows. One thing to watch is that a label like 确认 has to be unique on the current screen. Where two confirm dialogs appear in a row, each tap should hit the dialog that is currently in front. Re-running these flows should show the same screens and the same toasts, such as "请选择箱号" and "认领成功", as before.